The response parser for license validation is built on JSON helpers and a result type that the rest of the project no longer uses. Neighbouring serializers and coroutine code now work with kotlinx.serialization and kotlin.Result directly, so this parser is out of step with them. Its primitive checks are also confusing: a single accessor is used in one place to mean "this value is a string" and in another to mean "this value is not JSON null". Please move the parser onto the standard JSON and Result types. Every existing rule about which bodies are accepted or rejected should keep working.

Today parseValidation parses the body through JsonParser.INSTANCE with a TypeHolder.TYPE token. It wraps caught throwables in a local Failure class and walks object members through a members field. The number grammar lives in a DispatchContext that carries a pattern field. Primitives are read through isNullValue() and stringValue(). None of this lines up with the kotlinx.serialization types JsonObject, JsonPrimitive and JsonNull. The other files I'm moving are also going to kotlin.Result.Failure and the kotlinx encoder and decoder interfaces.

The real problem is isNullValue(). In the error and variant_name branches, in asString_NonEmpty, and at the head of isValidValue's chain, the code keeps the value only when isNullValue() is true, so in those places it has to mean "is a quoted string". In asInt, in asString_NonNull and in the variant_id branch it appears negated as a guard against JSON null. One name cannot carry both meanings. I split it. Where a string is wanted I use isString(). Where the point is to skip null I test instanceof JsonNull. stringValue() becomes getContent().

The split needs care at the edges. getContent() on JsonNull returns the text "null" rather than a Java null, so the existing idStr != null and str != null checks no longer catch a null literal on their own. The instanceof JsonNull guard is what keeps variant_id and asInt from handing "null" to the parse helpers. It also stops asString_NonNull from returning the word "null". In isValidValue, a JSON null fails isString() but is still accepted by the explicit JsonNull.INSTANCE comparison. Unquoted booleans arrive with content "true" or "false". Unquoted numbers arrive as their literal text, which goes to NUMBER_PATTERN. That constant becomes a plain java.util.regex.Pattern, and matcher() is called on it directly. The regex text itself stays as it is.

For parsing I use Json.Default.parseToJsonElement. It throws on malformed input, and the outer catch of Throwable already turns any throw into a null result, so bad JSON still yields null. For failures I build the value with kotlin.ResultKt.createFailure and test it with instanceof against the imported kotlin.Result.Failure. That keeps the wrap-and-check pattern that already sits in both catch sites, and the license_key branch keeps dropping only that field. I considered rewriting these sites as ordinary try and return-null code. That would change control flow in a parser whose acceptance rules are deliberate, so I'm keeping the same shape and swapping only the types. The object walk in isValidValue iterates JsonObject.values() and still stops at the first invalid member.

Outside this file, the serializer for UpdateRecord moves to Decoder, CompositeEncoder and StringSerializer.INSTANCE, and calls shouldEncodeElementDefault per element. The channel iterator takes a Continuation, and SoundPlayer uses kotlin.Result.Failure with the stdlib map helpers. Those changes go together with this one. Helpers this file still calls, such as Lists.isEqual, StringParsing, Logger and getMember, probably stay as they are, but they still need a look to confirm they accept the kotlinx element types.

Tests should pin down the string-versus-null split. A string error and variant_name should be read, while a null or numeric one should leave the field null. A null variant_id and a non-numeric variant_id should each leave the field null without rejecting the response. asString_NonNull should reject JSON null rather than return "null". isValidValue should accept strings, null, true, false and numbers like -0.5e+3. A bare token the number grammar rules out, such as 01, is worth a case too, to see whether the parser or the pattern rejects it. Malformed JSON and a broken license_key block should also be covered: the first returns null, the second drops only that field.